Several desktop windows compute their click hit boxes from a hard-coded 18 px title-bar offset, while drawing works in content coordinates that start below the title bar. The two are kept aligned only by comments saying "keep in step". If the title-bar height ever changes, clicks on the track list, playback buttons, volume slider and similar controls drift away from what is drawn. Hit testing should follow the actual title-bar height wherever it occurs. Small readability cleanups in the same code are welcome too.

In MusicPlayerWindow.onContentClicked, the track-list top, the control row and the volume slider are all built as y + 18 plus some amount. The comment above listTop already admits that the 18 has to mirror renderContent's listTop of cy + 4. The trouble is that 18 is a duplicated literal, not a reference to the title-bar height that AeroWindow uses. The same pattern shows up in ShopWindow, WallpaperPickerWindow, NotepadWindow, GalleryWindow and PersonalizationWindow. That includes hover tests in render code that compare against y + 18.

I'll replace each y + 18 with y + TITLEBAR_HEIGHT, the base-class constant. I should confirm it is defined on AeroWindow, equals 18 and is visible to subclasses, so that behaviour stays identical today. The other option would be to translate clicks into the lx/ly content-local coordinates that onContentClicked already receives. That would touch every comparison, though. Substituting the constant is mechanical, low risk and fixes the actual coupling.

While I'm in the visualizer loop, col2 becomes barColor. The name alone doesn't say it's the bar colour. Across the other windows there is some dead code to clear out: an unused displayName in ShopWindow, a discarded getUnlockedPostcards call in GalleryWindow, and unused ex/ey in ClockWindow.drawHand. A useful test would render each window, click the centre of a button such as Play/Pause or the volume slider, and confirm the right action fires. Ideally it would repeat this with a different title-bar height.